The amount tab click listener on the reload screen still refers to members that ReloadFragment, its binding and the click tracker no longer provide under those names, so it is out of step with the rest of the screen. Tapping a bank tab should again select it, update the amount hint to that bank's limits, clear the typed amount and refresh the tab list.

On click, the listener records the click through ClickTracker. It casts host.listener to ReloadFragment, stores the new index in selectedBank, and flips the selected flag on the old and new entries. It builds the "min … - max …" hint from the tab's minAmount and maxAmount, copies the bank code into selectedBankCode, clears the input and refreshes the adapter. The logic is fine, but the names it uses no longer match. ReloadFragment keeps the list as bankItems, not banks. The amount field on the binding is now nameInput. The activity comes from requireActivity() rather than the unclear s(). The adapter refresh is notifyDataSetChanged() rather than the unclear host.a.b(). The tracker's method is probably track rather than trackClick, so I still need to confirm that on ClickTracker.

I only rename. I keep the order and the behaviour the same. The old index is still cleared before the new one is set, so clicking the tab that is already selected leaves it selected. The cast to ReloadFragment stays, so this listener still only works when that fragment is the adapter's listener. BankTileClickListener and SurepayFragment are going through the same kind of rename, and I should check the remaining callers for the old names too. A test should click a tab and then check three things: selectedBank equals the index, only that item is marked selected, and the hint includes both limits. It should also check that the input is empty and the adapter was notified. A second case should click the tab that is already selected and check it stays selected.